The search results state keeps `catalog`, `productList`, `cartList` and `favouriteList` as raw, untyped lists. Kotlin callers such as the view model's update code and the favourite toggle cannot rely on element types. Each list should declare its element type so callers read and replace it without casts.

Right now `CatalogState` declares `catalog`, `productList`, `cartList` and `favouriteList` as bare `List`. From Kotlin each one shows up as a list of unknown elements. So a check like `product.id.toIntOrNull() in state.favouriteList` can't be typed, and a Kotlin `copy` helper that takes typed defaults from `this` won't line up with the fields. I'll give them concrete element types: `MenuCatalogModel` for the catalog, `ProductModel` for products, and `Integer` for cart and favourite ids. That matches how the view model and the toggle action use them.

Making the class a Kotlin data class is the other route, but I'm keeping the Java class. Its equals, hashCode and toString cover all thirteen fields, and I don't want to disturb that. Any constructor parameters and getters probably need the same generic types, which I still need to check. Callers passing `emptyList()` should infer the types fine. A test should build a state, copy it with a replaced `favouriteList`, and confirm the other fields and equality are unchanged.